The multi-line text drawing method in FontText ignores the x and y position it is given. Every wrapped line is drawn starting at the fixed point (5, 5). Callers need wrapped text to appear at the coordinates they pass, so it can be placed anywhere on screen.

The wrapping routine walks through lstr, tracking the current line's pixel width in l3. When the width goes past lwidth, or a newline is hit, it flushes the pending substring through drawAligned and moves l2 down by getLineHeight(). The vertical cursor l2 starts at the literal 5, though, and both drawAligned calls (the one inside the loop and the final one for the leftover text) pass a literal 5 for x. So the lx and ly parameters the method receives have no effect on where anything is drawn. That is the bug.

The fix is to seed l2 from ly and pass lx to both drawAligned calls. Line advancing by getLineHeight(), the width and anchor arguments lw and lflags, and the wrap logic all stay as they are. A test should check that wrapped text given a nonzero lx/ly puts its first line at exactly (lx, ly) and each following line one line height lower. It should also cover the case where no wrap occurs, where only the trailing call draws. Callers that probably relied on the hardcoded 5 still need a look.